When a skill is used where its kind isn't allowed, `castSkill` in `Player` shows the "cannot use here" notice, but the cast still goes ahead. That applies to kind 1 in map mode 4 and kind 4 in any other mode. The notice and the behaviour disagree. The restricted skill should not be cast at all, and the cast should report failure.

Today `castSkill` returns false for a null skill, then turns auto mode on and returns false for a cooldown that isn't ready, short MP, or an active type 1/5 buff or kind 1 condition. The map-mode check is the odd one out. When `Config.mapMode == 4` and `ag1.kind == 1`, or when the mode isn't 4 and `ag1.kind == 4`, it calls `Images.showMessage(Strings.cannotUseHere, Fonts.notice)` and then falls through. The MP check and the rest of the cast still run. The fix is to return false right after the notice, matching the other guards.

Because the notice comes before the MP check, a restricted skill with too little MP now shows only the wrong-map notice, not the MP message too. Auto mode is still switched on, since that happens before the checks. The Javadoc should say the wrong-map notice stops the cast. The other `Player` classes with the same check need the same early return. A test should confirm that a kind 4 skill outside mode 4, and a kind 1 skill in mode 4, return false without spending MP. It should also confirm that a permitted kind still casts.